Two test classes each define a fake content provider, `Gone` in QuickAddTest and `Contacts` in ModulesPart2Test, to stand in for another app's provider. Each one repeats the same no-op stubs for every method except query. The shared boilerplate should be written once, so each fake only states what its query returns.

Today `Gone` and `Contacts` each extend ContentProvider directly. Each overrides onCreate to return true. getType and insert return null, and delete and update return 0. Only query differs: `Gone` gives an empty cursor with display name and size columns, and `Contacts` gives one email row. I'll put an abstract ContentProvider subclass next to TestData in the shared com.talvomex test file. It implements those five members and leaves query abstract, so the compiler still requires every fake to say what its query returns. I prefer this over an open class with a default empty query. A fake that forgets its query should fail to compile rather than return nothing.

Both test files then extend the new base. Their ContentProvider and ContentValues imports move to the shared file, which also imports Uri. Each test file imports the base from com.talvomex. Behaviour stays the same, so the existing tests that query these providers should pass unchanged. I should still check that each provider is registered in the test manifest under the same class names.